When the index screen loads directory categories twice in quick succession, the list shown can mix categories from both loads or contain entries from the wrong call. Each load should build and post only its own categories, so the displayed list is consistent.

Today loadCategories sets the shared categoryItems field to a fresh ArrayList on the calling thread. It then launches an IO coroutine that adds each section to whatever categoryItems points to at that moment, and finally posts categoryItems. If a second call arrives before the first coroutine finishes, the field is reassigned under it. The first coroutine then appends into the second call's list and posts that list. Both coroutines end up writing into one ArrayList from IO threads, which is not synchronised and may also be read by observers. The nullable categoryItems?.add also hides any case where the field is null.

I'll capture the new list in a local val, assign it to categoryItems as before so other readers of the field still see the latest list, and have the coroutine add to and post only that local. I'm not cancelling the earlier job. A slow older load can still post after a newer one and win. That probably needs a separate look. A test should fire two loads back to back and check that each posted list holds only its own call's categories, with no duplicates.